Changing the app language breaks subscriptions. When a user picks a language, whether in the dialog on first launch or later from the menu, the app restarts its main screen. Afterwards, the subscription is no longer recognised: content that a paying subscriber could open before now behaves as if billing were gone, and a purchase made right after the first-launch language choice is not reflected. The billing connection should survive the restart after a language choice, so a subscriber keeps access to subscriber-only groups in the new language without having to restart the app.

In Main.onDestroy, any non-null billing is disposed and the field is set to null. That is right when the activity is really going away. A language choice is different. It starts a fresh Main, and as on a device, the new instance is created before the old one is destroyed. billing is probably shared across instances, maybe static, and the new Main probably picks it up or sets its own. Either way, the old instance's onDestroy runs last. It disposes the helper the new Main now depends on and nulls the field under it. From then on, the new screen has no live billing, and subscriber-only groups act as if billing were absent.

My fix is to let an activity tear down billing only when it owns it. The helper already records its activity, so onDestroy should dispose and clear it only when billing.activity == this. I could instead skip disposal when isChangingConfigurations() or isFinishing() says a restart is underway. But a language choice here starts a new activity instead of recreating this one, so those flags don't describe the case reliably. The ownership check states the real rule: the last owner cleans up. The ordinary single-activity exit still disposes as before. I still need to confirm that whoever creates the helper in the new Main sets its activity to that Main. Otherwise the new owner's own onDestroy would never dispose it.

The test has to reproduce the device ordering exactly. It clicks a language in the dialog, builds the next Main from the started intent, and only then pauses, stops and destroys the old one. It should cover the first-launch dialog, which has no stored "lang" preference and appears before billing's wait dialog. There the second group first reports not paid, and once a purchase goes through it opens with no dialog. Then a later menu-driven switch to another language must keep that group open in the newest Main.